When a pipe side set to Extract is switched to another mode or disconnected, the pipe can remain registered for extraction and keep pulling items or fluids although no side extracts anymore. The path that disconnects a side because two pipe networks cannot merge also leaves neighbouring blocks with stale capabilities. After any side change, extraction should stop exactly when no side is left extracting, and neighbours should see the new connection state.

The interaction handler has two exits that change a side. In the normal branch, when the new logic is not Extract, it drops pos from extractionMap only if the block entity's PipeConnectionData map holds no Extract value. That check counts the clicked side too, so if the map still holds the old value for directionHit when it runs, the side being changed keeps the position registered. The early return, where the current graph cannot merge with the other graph and the side is forced to None, touches neither the extraction map nor capabilities.

I'll add a small static helper that scans the connection map and reports whether any side other than the given one is Extract. Excluding the hit side makes the answer independent of whether the map is updated before or after the check, which beats reordering the write. The normal branch uses it. The early-return branch uses it too, guarded by pipeBlock.extractionMap being non-null since not every pipe type has one, and then calls level.invalidateCapabilities(pos) before returning. Tests should check that switching the only Extract side, by either path, removes pos, while a second Extract side keeps it registered.